The collage-mixer Robolectric test classes each copy the same scaffolding. Every setUp grants the external-storage read and write permissions and forces AsyncTasks to run inline. The button-finding, activity-starting and looper-idling helpers live in CollageEditorTest, a class about one editor, so the landscape, square and shape frame tests all depend on it for generic plumbing. Writing a test PNG to external storage is also hand-rolled. I want this shared setup held in one place that tests across the app can reuse. The tests should behave exactly as they do now.

Right now LandscapeFrameEditorTest's setUp grants Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application and calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). SquareFrameEditorTest and ShapeCollageTest have the same three lines. The landscape test also statically imports button, idle and start from CollageEditorTest. It takes cell from there and drag, photo and putPhoto from SquareFrameEditorTest. So the generic navigation helpers sit inside one feature test, and the setup block is copied in every frame test.

The helpers that any activity test in the app would use are findButton (the new name for button), start and idle. I'll move them to AppStartTest in the parent package, along with a writePng helper that replaces the mkdirs-plus-FileOutputStream code in SquareFrameEditorTest. The setup that only concerns the collage editors, granting storage and running tasks inline, stays in the collagemixer package as CollageEditorTest.allowStorageAndRunTasksInline(). Each @Before then becomes a single call. I'm not putting that setup into a base class, because these tests already share helpers through static imports and a single static call keeps the pattern the same. Collage-specific helpers such as cell, tap, draw, photo and split stay where they are.

In this file the imports for start and idle change to AppStartTest, button becomes findButton, and the now-unused Manifest and ShadowPausedAsyncTask imports go. The test body keeps the same steps. It clicks "Collage" on the home screen, then "Landscape frames" in the menu, then opens the picker and checks that loadingDialog is not showing. The other suites need the same edits, and I still need to check any further callers of CollageEditorTest.button/start/idle across the project. The new helpers have to behave exactly like the old ones, including the button-text matching and the idling between starts, so that the picker's ad-dismissal assertion still holds.

No new test is needed. The safety net is the existing suites, which should still compile and pass unchanged, and that confirms findButton, start and idle were moved without changing behaviour. It is also worth checking that writePng creates the Pictures parent directory, because the old inline code did that with mkdirs.